When a registrazione (journal entry) is saved, the loops that insert or update its rows, IVA lines, partite and scadenze, and the loops that delete the ones marked for removal, keep going after one item has already failed. As a result the save can finish having half-applied changes, and the failure flag can even be hidden by a later success. We want processing to stop at the first failure so that the save reports the error and nothing further is written. The scadenze clean-up must also undo its partial work if an exception is raised partway through.

Each persistence section in Registrazione follows the same pattern. It sets a boolean result to true, walks an iterator over a collection such as vettoreRPN, vettoreP, vettoreIVAPN or vettoreS, and assigns the outcome of each item's save or delete to that boolean. One example is ris_om = s.eliminaPNIva(false), and another is ris_s_el = s.eliminaScadenza(false). The loops only check i.hasNext(). So if item three fails, item four is still attempted. If item four succeeds, the flag goes back to true and the caller never learns about the failure. Even when the last item fails, every item after the first failure has already run database statements on a connection that is probably about to be rolled back. That is wasted work, and it can also fail in confusing ways.

The fix that fits the existing structure is to put the result flag into each loop condition: while (ris_x && it.hasNext()). Each loop then stops right after the first false and leaves the flag false for whatever checks it after the loop. I prefer this to adding break statements inside every body, because the bodies differ. Some assign the flag in more than one branch, for example insert versus update depending on the id, or the partita type check. Guarding in the condition covers all branches the same way. I am not adding throwing or restructuring, because callers probably already branch on these booleans to decide between commit and rollback. That still needs a check in the surrounding methods.

I need to apply this to every loop: the row loop that sets setId_registro, the partite deletion and update loops (ris_partita2, ris_partita), the IVA deletion loop (ris_om), the IVA save loop (ris_iva), the row update loop (ris_riga), and the scadenze deletion and save loops (ris_s_el, ris_s). For each one I must confirm which flag the body actually assigns, so that the guard matches it.

Separately, the catch block in svuotaScadenze logs the exception and emails it, but it does not roll back. Any scadenze already deleted before the exception stay pending on the shared connection. I will call Configurazioni.getIstanza().connessione.rollback() at the top of that catch, before logging. I should check whether other catch blocks in this class already roll back this way, and whether rollback can itself throw here. If it can, the log call would be skipped, so the order of these calls matters.

For tests, the cases are as follows. The first is a collection where a middle item's save returns false: no later item should be touched, and the method should return false. The second is an all-success case: it must still process every item. The third is an empty collection: the flag should stay true. The last is an exception during scadenza deletion: earlier deletions should be rolled back and not left pending.